The score store leaves its record store open whenever reading or writing fails. Also, when saving a new best score, the in-memory best is updated even if the write fails, so memory and storage can disagree. Both should be fixed: the store should always close, and the best should update only after a successful save.

Right now the load path opens the record store, reads the stored int into bestScore, and calls closeRecordStore only at the end of the try block. If getRecord or readInt throws, the empty catch swallows the error and the store stays open. The save path has the same problem, and it also sets bestScore = score before building the stream and calling addRecord. A failed write then still raises the cached best to a value that was never persisted.

I'll move both closes into finally blocks, each wrapped in its own try/catch so a failing close doesn't propagate. I'll also set bestScore right after addRecord succeeds. The else branch probably closes the store too, which still needs a look. If openRecordStore itself fails, store may be null or stale; the inner catch absorbs that. A test should make addRecord throw and check that bestScore stays the same and the store is closed.